The output screen needs to list the videos the app has made, but other code has no way to tell the output list's view model which media type to load, since it only exposes the type read-only. Screens should be able to ask it for videos.

Right now OutputListViewModel keeps mediaType internally and exposes it only through the read-only `type` LiveData, so nothing outside can choose it. The new output screen wants videos only. I'll add a small setter that assigns `mediaType.value`, mirroring the one MediaListViewModel is gaining, rather than a constructor argument, because the view model is built through a shared factory. Since it assigns `.value` rather than posting, it must be called on the main thread, as from onCreate before `refresh(false)`. I still need to check whether refresh actually reads mediaType when building its query; it probably does.

In the refresh path, the success branch reads `result.value`. Result.Success probably now carries its payload as `data`, so this must read `result.data`, as in MediaListViewModel, or it won't compile. A failed Result still leaves the previous list in place and posts nothing. A test should pin down that setting VIDEO updates `type`, that a success posts the fetched list, and that a failure posts nothing.